The collect type for each kind of collected item (user, customer, search record, route) is a bare number, repeated across the collect list fragments and the attribute delegates. Comments are the only thing that explains the numbers, and nothing stops the sides from drifting apart. The values should come from one named place shared by all of them.

Today CustomerCollectListFragment returns 1 from getCollectType(), and CustomerAttributeDelegate also returns a literal 1. The delegate's comment ties that number to the collect event for customers. The user, search and path fragments and delegates do the same with 0, 2 and 3. The fragments' comments point at tab positions in CollectDelegate. The list side and the delegate side have to agree for a collect refresh to reach the right list, and that agreement rests only on matching literals. I'll name the values on EventCollectRefresh, the event that carries the type, as TYPE_USER, TYPE_CUSTOMER, TYPE_SEARCH and TYPE_PATH. I'll keep them as int constants rather than an enum so the getCollectType() signature and anything built on it stay as they are.

The numeric values must not change: 0, 1, 2 and 3, mapped exactly as the literals are now. The types probably also match tab order and whatever the server expects. Every getCollectType() override in the list fragments and attribute delegates switches over together, each importing EventCollectRefresh where it doesn't already. A test should assert that each constant keeps its current value and that each fragment/delegate pair returns the same type.